The About screen's click handling no longer lines up with the current set of About entries or with the current app configuration. The entries are now Developer, Maps, Data sources, Privacy policy, Blog, Rate, Licences, Terms of use and Website, alongside the existing feedback and social ones, and there is no longer a Version entry. Each tap should open the matching configured web or social link or run its action. Each tap should also still be logged to analytics under the entry's lower-case name. Until the handler agrees with these entries and the configuration, the About screen cannot build or behave correctly.

Today the handler is a function over AboutLink. It first logs the enum name lower-cased through AnalyticsManager.instance, using the deprecated toLowerCase with the default locale. It then switches on the link. The plain web entries (HELP, FAQ, DISCLAIMER, PRIVACY, FORUM, TERMS_CONDITIONS, WEBSITE) call activity.openLink with a field from config.links. FACEBOOK, INSTAGRAM and TWITTER read from config.social. FEEDBACK_MARKET starts the share target's intent. OPEN_SOURCE_LICENCES reads a raw resource and shows it. VERSION has an empty branch that exists only so its click gets logged. The Instagram URI escapes the user name with LocaleConverter.encodeForUrl.

All of this targets names that no longer hold. The About entries have been renamed and regrouped. The config now exposes webLinks and socialLinks, with fields such as developer, maps, dataSources, privacyPolicy, blog, termsOfUse and website. Analytics is reached through AnalyticsManager.INSTANCE, which other screens such as the customization preferences also use. LocaleConverter is also being dropped from ShareHelper, which now escapes its mailto query with Uri.encode. So the fix here is mostly to bring this file into line. For each entry I choose the config field by meaning, not by old position: DEVELOPER opens webLinks.developer, DATA_SOURCES opens dataSources, PRIVACY_POLICY opens privacyPolicy, TERMS_OF_USE opens termsOfUse, and so on. FEEDBACK_MARKET becomes RATE and OPEN_SOURCE_LICENCES becomes LICENCES, keeping their bodies as they are.

For opening links I call AboutActivity.openLink(activity, url) instead of the activity.openLink extension. I still need to check that this helper exists with that signature and keeps the browser fallback the extension gave. The alternative is to keep a local extension alive only for this file, but routing through one helper keeps the behaviour in one place. For Instagram I use Uri.encode, the same choice ShareHelper makes for its mailto query, so nothing here depends on LocaleConverter any more. Uri.encode escapes everything outside the unreserved set. That probably differs from the old encoder for some characters, such as a space. Plain user names are unaffected, though, and the "_u/" path and the package fallback stay the same.

The VERSION branch has to go because the entry no longer exists. The when must still cover every remaining AboutLink value, so the compiler will flag any new entry I have missed. Logging still happens before the when for every entry. The only difference is that there is no longer an entry whose sole effect is the log, so I reword the comment to use DEVELOPER as its example. Switching from toLowerCase to lowercase(Locale.getDefault()) keeps the same locale argument and so the same output.

The rest of the file should stay as it is. That covers the feedback branch with its missing-mail-app handling, the licence dialog that reads R.raw.open_source_licences as UTF-8 through use, Facebook's intent from ShareHelper with its ActivityNotFoundException handling, and Twitter's app-then-web fallback. The only change in those branches is reading config.socialLinks instead of config.social. I also drop the now-unused LocaleConverter import.

A test should pin down the analytics name for several entries, for example "developer", "data_sources" and "rate". It should check that each web entry opens exactly its own webLinks field, which guards against crossed wires from the renames. It should cover the Instagram URI for a name containing a character that needs escaping, and confirm that RATE and FACEBOOK fall back cleanly when no activity can handle the intent.